The app settings class no longer builds against the current network and preferences helpers. Those helpers have had their operations renamed, and this class still calls the old names for fetching the configuration and for reading and writing the registration flag and driver token. The class needs to call the current names with unchanged behaviour: settings still load, the two stored values still save and restore, and the configuration is still fetched when missing.

When the settings load, the class parses the Gson JSON from shared preferences. If that gives an instance, it reads `registered` and `driverToken` from a `SecurePreferencesUtil` opened on "prefs" using `get`. `save` writes the JSON back and stores both values with `put`. `getConfig` calls `NetworkManager.getConfig(appCode, ...)` when `config` is null. The helpers now expose these operations under different names, and the presenters are moving to `NetworkManager.getSettings` for the same config request, so this class has to follow. Otherwise it is the one caller left on names that no longer exist. I keep every argument the same: the preference file name, the entry names "is registered" and "driver token", and `appCode`. That way values already stored on devices are still found after the update.

The fix is a plain rename to `getString`/`putString` and `getSettings`. I won't add wrappers or aliases that keep the old names alive, because the other callers are moving too. The string-typed accessors suit both fields, since `registered` is now passed where a device identifier is expected. Still, I should check that it is declared as a String and not some other type. The callback body in `getConfig`, which checks for `GetConfigResponse`, stays as it is, so I need to confirm that `getSettings` still delivers that response type. A test should save an instance, reload it, and confirm that `registered` and `driverToken` come back intact. It should also check that `getConfig` with a null `config` sends the settings request with `appCode`.